The money market fund Cash ISA screens cannot get their dependencies when they open, because nothing makes their bindings available to the app's dependency container at startup. These screens need to resolve correctly when a user navigates to them, without crashing.

At startup, KoinInitializer starts Koin with a fixed list of modules. From the money market fund feature it loads only mmfCashIsaDataModule, so the data-layer bindings are present. The presentation-layer bindings for the MMF screens live in a separate module, mmfScreensModule, in the same money_market_fund_impl.di package, and nothing loads it. Any screen that asks Koin for one of those view models or screen dependencies would then probably fail at runtime with a missing definition.

The fix is to import mmfScreensModule and add it to the module list right after mmfCashIsaDataModule, which matches how the other features register their modules here. I am not folding these bindings into the data module, because keeping data and screen modules separate is the pattern this list already follows. Order within the list should not matter, since Koin resolves lazily. A Koin checkModules or verify test covering the full module list should confirm that the screen dependencies resolve against the data module.